The Robolectric tests for the internet lessons screen leave several user-facing paths unchecked. Nobody verifies that pressing Next without a grade gives the "Grade not selected" message. Nobody verifies that tapping a lesson with no active network gives "No Network Connection." And nobody verifies what happens when the device reports no device ID, so the server never records the download. In that last case the lesson should still download, be stored and finish cleanly. These tests are wanted so that future changes cannot quietly break these error and fallback paths.

The existing test that searches without lessons jumps straight into a search with grade "5". It checks only the "Unable to get lessons details" message and what follows once the server starts. The failed-download test clicks the first list item with the network assumed up, then checks that the result code is 0, the "Lesson download failed" message appears, no PDF or database row is created, and the server logs no download. No test presses btnlessIntNext before a grade is chosen. No test removes connectivity before an item click. No test covers a device without an ID.

The first gap is simple to fill. At the start of the no-lessons test I click btnlessIntNext on a fresh MainActivity and expect "Grade not selected". The test then reads as grade-missing, then lessons-missing, then server responses, so I rename it to searchWithoutGradeLessonsOrServerSaysSo. For the network case I reuse the failed-download test, because it already has a populated list. I save the ConnectivityManager's active NetworkInfo, set it to null through the Robolectric shadow, click the item, and expect "No Network Connection.". Then I restore the saved info so the rest of the test runs as before. Restoring matters. Without it, the later click would fail for the wrong reason, and the existing assertions would no longer test a wrong FTP password.

For the missing device ID, I clear the ID through the TelephonyManager shadow on the application before startApp. Then I search grade 5 Science English and click the first lesson. I probably need to call runForResult twice: once to let the download run, and once to collect the final result. I expect result code 4. I expect server.downloads to stay empty, because nothing can be logged without a device ID. I expect GlobalActivity.glessonDownloadFlag to be false afterwards, g05_sci_en_l1.pdf to exist as a file, and exactly one row in mpata_lesson. What this pins down is that the download finishes and the flag resets even though logging is skipped.

Two things still need a look. One is whether result code 4 is what the activity actually returns on this path. The other is whether the device ID change made through the shadow carries over into later tests or is reset between them.